When the detail panel of the data provider tester is filled in one go with a result entity identifier and an entity model, the result entity selection comes up empty. The given identifier should stay selected in the result entity combo, chosen from the entities of the given model.

Right now fillData sets the text of comboResultEntityIdentifier to resEntityId together with the other text fields. Further down, after the loop that handles indexes, it calls fillComboResultID(em) to rebuild the combo's items from the model. Replacing a combo's items clears its current text and selection, so the identifier set earlier is lost. That is why callers see an empty result entity. The old comment even says the rebuild runs after the text fields are set, which is exactly the problem.

The simplest fix is to set the combo text once fillComboResultID has run. The identifier then lands in the fresh item list. I'd rather not keep a saved value inside fillComboResultID, because its other callers probably don't want that. The test should fill the details with the testershop model and a non-cord entity identifier, then check that getResultEntityID returns that identifier.